The delivery area list goes wrong after a failed load-more, after deleting an area, or after returning from a successful add or edit. It skips a page or reloads from whatever page was reached last. Paging should stay consistent, and these reloads should start from the first page.

Paging here depends on two fields. `page` is the page number and `isLoad` marks whether a request is a load-more. loadDeliveryArea() probably reads both. The failure callback only stops the refresh and load-more indicators. So a load-more that fails leaves `page` already advanced, and the next attempt skips a page. Two other places call loadDeliveryArea() without resetting anything. The delete success handler does this, and so does the RESULT_OK branch for requestCode 666. After scrolling, both reload a later page instead of refreshing the list from the top.

The fix is to set page = 1 and isLoad = false before those two reloads. In onFailure, when isLoad is true, I decrement page and clear isLoad. I still need to check that the load-more path increments page before the request; the rollback assumes it does. The list itself stays untouched on failure. A test should check that the page number is unchanged after a failed load-more, and that the next request after a delete or an add/edit asks for page 1.